The reference line on the average-comparison and input-parameter comparison bar charts can reappear after it should be hidden. When a value is shown and then cleared soon after, for example by switching to no metric or clearing the chart, the queued layout retries from the earlier value still run and make the line visible again at a stale position. Repeated visibility toggles on chart nodes also pile up listeners on the same node property. A cleared reference value should keep the line hidden, and toggling should not accumulate listeners.

Today `ChartHighlighter.repositionReferenceLine` starts a retry chain, bounded by MAX_RETRIES, that keeps repositioning the line across later pulses so it follows layout changes. Each chain carries its own captured `value` and knows nothing of later calls. The presenters hide the line directly with `referenceLine.setVisible(false)` when they clear, but an earlier chain still queued on the FX thread runs afterward and turns the line back on. Separately, `setNodeVisibleWhenReady` adds a fresh listener to the node property on every call. Older listeners, holding their own `visible` flag, stay attached and can reapply a stale state when the node is replaced.

My fix is to record the latest requested value on the line itself through its user data. Every retry pass first checks that the stored value still equals its own, using `Objects.equals` so null compares correctly, and stops if it does not. Calling with null then stops older chains and hides the line right away. The presenters should route their clear paths through `reposition()` rather than set visibility directly. That way the null goes through the same path and marks the line, instead of leaving the older chain's value in place. For the listeners, I keep one per property in a `WeakHashMap` and replace the previous one on each toggle. The listener reaches the property only through its `obs` argument, so the weak key is not held alive by its own value.

The test should show the reference line, then call reposition with 5.0 and then null within a single FX interaction. After draining FX events, it should assert the line is not visible.